The image-loading code in the step adapter and the gift adapter builds Glide request options with a redundant explicit cast around the result of centerCrop(). It is noisy and inconsistent with plain Glide usage. The options should read cleanly while loading exactly as before.

Right now PTCP1Adapter creates a new RequestOptions, calls centerCrop() on it, and wraps the result in an explicit cast back to RequestOptions before adding the RoundedCornersTransform. The cast suggests centerCrop() once returned a more general type. With the RequestOptions API as this code uses it, the call probably already yields a RequestOptions, so the cast adds nothing but clutter. I want to drop it and assign the chained call directly. If the Glide version in use returns a base options type there, the cast is still needed, so the build will tell me. I'm keeping the separate transform(...) assignment rather than folding it into one chain, so the change stays minimal.

GiftAdapter has the same construction with card_radius instead of item_radius, so I'm cleaning it up the same way to keep the two in step. Nothing should change at runtime. The corner flags, the radius dimensions, the resource-id and URL loading and the target views all stay as they are. A test only needs to confirm that both adapters compile and still apply center crop plus rounding on the last two corners.